The second in-app purchase dialog has fallen out of step with the rest of the game. The game object, its screen manager helper, its store and its analytics helper now expose their purchase manager, waiting overlay, rewarded-ad and screen-logging calls under different names. The sibling purchase dialog and the splash screen have already been brought in line, and this dialog no longer builds. The dialog should work as before. The waiting overlay should appear while products install, restore or are bought, and hide on every outcome. Picking the ad item should play a rewarded ad. The first-purchase and purchase events should still be recorded.

Today IapDialog2 reaches for the purchase manager through the game's iapManager field. It drives its busy indicator with showLoader and hideLoader on the helper's manager, starts the ad through getStore().showRewardedVideo(), and records purchases with getHelper().logEvent. The other screens now use the game's iap field, and IapDialog uses getHelper().logScreen for its purchase events, so this class is probably the one still pointing at names that no longer exist. The fix is to follow the same vocabulary, not to add aliases back on the game object. Aliases would keep two names alive for one thing.

Most of the work is mechanical, but I want to cover every place the overlay is toggled. It is shown in the constructor after the install call, in restorePurchases, and at the start of the buy path. It is hidden in the install-success callback, in handlePurchaseCanceled, in the install-error b(Throwable), in the restore-error c(Throwable), in the restore result a(m[]), in the purchase-success handler, and in the purchase-error a(Throwable). Each of these moves to showWaitingDialog or hideWaitingDialog. If I miss one, the overlay can stick on screen or never appear.

The buy method also changes shape. It is private buyItem now, and I am making it package-visible as purchaseItem. The wider access suggests something else in the same package, probably an item click listener, needs to call it directly. I still need to search for any remaining callers of buyItem and update them, because a leftover reference will not compile. Its logic stays as it is. If the product id matches products.getAdId(), it asks the store for a rewarded ad through showRewardedAd and then calls ka(). Otherwise it hands the id to purchaseManager.purchase.

For analytics, the helper's logging entry point is now logScreen, and that is what the sibling dialog uses. The event names stay "first_time_purchased" and "purchase_item". IapDialog prefixes its events with Localization.language, but this dialog has never done that. I am not adding a prefix as part of a rename, because that would quietly split the event stream. The IS_PURCHASED_FIRST_TIME preference handling stays as it is: the flag is written false and flushed before the first-purchase event is logged.

Beyond this file, the game class has to expose iap. The manager has to offer showWaitingDialog and hideWaitingDialog, the store has to offer showRewardedAd, and the helper has to offer logScreen. Those signatures still need a look to confirm they take the same arguments the old calls did. The interface callbacks a, b and c from c.b.a.g.k keep their current signatures, so nothing changes on the purchase-manager side.

A test should pin down a few things. The waiting dialog is shown on install, restore and purchase start, and hidden on success, cancel and each of the three error callbacks. purchaseItem with the ad id goes to showRewardedAd and never calls purchase, while any other id calls purchase with that id. On a first purchase both events are logged and the first-time flag is cleared. On later purchases only "purchase_item" is logged. The diamond reward from getDiamondRewardForId should still be added to the Wallet after a successful transaction.